When the campaign type is email, the confirmation field in the campaign fragment does not behave as an email text field. The keyboard that comes up lacks the email layout and may not act as normal text entry. Users should get a proper email keyboard when confirming their email address.

For campaignType 1, the code calls inputText.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class combined with a variation. A variation on its own has no class bits set, so the system does not know this is a text field at all, and the email variation is probably ignored. That is why the keyboard does not switch to the email layout. The fix is to OR in InputType.TYPE_CLASS_TEXT, which is the standard way to get the email-address keyboard.

I am leaving the other branches as they are. The campaignType 0 branch only adds an 11-character LengthFilter, and type 2 hides the field. The prefilled text from AccountInfo.email or confirmationText is still set before the input type changes. It is probably worth checking that changing the input type after setText keeps the text and the cursor position intact. A test should show that for campaignType 1 the EditText's inputType includes both the text class and the email variation.